When several images are added to or removed from the image gallery at once, the grid shows only one of them changing, or it gets out of step with the actual selection. The gallery should reflect every image inserted or removed in a single batch, so the displayed images match what is really selected.

Right now the callback on selectedImages receives a start position i and a count i1 in both onItemRangeInserted and onItemRangeRemoved. It ignores the count and calls adapter?.notifyItemInserted(i) or notifyItemRemoved(i), which tells the adapter about exactly one item. When the picker adds several images in one batch, or a range is cleared, the RecyclerView is told about one change while the list changed by more. That probably leaves rows missing or stale, and it can trip RecyclerView's consistency checks. The fix is to pass both arguments through, using notifyItemRangeInserted(i, i1) and notifyItemRangeRemoved(i, i1). I prefer that over notifyDataSetChanged because it keeps the item animations and the precise updates.

The cap logic stays as it is. It already reads selectedImages.size after the change, so the 16-image threshold works no matter how many images move at once. A test should add several URIs at once and remove a range, then check that the adapter's item count and the rendered items match the list. It should also check that the navigation icon hides at 16 or more images and comes back below that.